The view-binding classes' static inflate methods take a boolean parameter named z, which says nothing about its purpose. Callers and readers have to guess. The parameter should carry a name that shows it controls whether the inflated view gets attached to the given parent. Behaviour stays unchanged.

SplashLayoutBinding.inflate inflates R.layout.activity_splash_layout with attachToRoot always false. Then, when its boolean argument is true, it calls viewGroup.addView itself. The argument is named z, and the comment above the call talks about "when z is true", so the meaning has to be reconstructed from the body. I'm renaming it to attachToParent, which matches what it controls. I'm not reshaping the method, for example by passing the flag through to layoutInflater.inflate, because that could change layout-param handling and ordering.

The comment has to follow the rename, or it will refer to a name that no longer exists. The same z parameter appears in the other binding classes (TaskerBinding, LogcatBinding, BypassListBinding and so on), so I'll rename it consistently everywhere, including later comments such as the one in BypassListBinding's exception path. Java parameter names aren't part of the call signature, so callers probably need no edits. A test should confirm that passing true still adds the view to viewGroup and passing false leaves it detached.